The calendar sync's remote source no longer matches the current API models. The server now reports recurring-event occurrences as realized events (saved on their own, with full data) and unrealized ones, not as events and habits. The types and decoding calls the remote source uses have also changed. On top of that, the sync cannot ask the server for every calendar of the current identity along with the URLs its changes come from, so it has no starting point for a per-identity sync. The remote source should build against the current models, merge realized and unrealized occurrences across pages, and expose that calendar listing.

Today the remote source is built from a PageClient, a JsonCodec and a CurrentIdentityResolver. Its paged fetchers follow next-page links until none is left and decode each body with pageClient.json.decode(body.string(), serializer). The occurrences fetcher collects OccurrenceEvent and OccurrenceHabit items from events?.events and events?.habits, then wraps them in a new Occurrences. The injected JsonCodec never seems to be used for decoding, since every call goes through pageClient.json. It is dead weight in the constructor.

The need comes from the models moving. ApiEventOccurrences now carries realized as a list of ApiEvent and unrealized as a list of ApiUnrealizedEvent. Both default to an empty list, so a missing key reads as empty. The occurrences, recordings and recordings-changes wrappers are now called ApiCalendarOccurrences, ApiCalendarRecordings and ApiCalendarRecordingsChanges. I can import them under the old names Occurrences, Recordings and RecordingsChanges, which keeps the function signatures of this file unchanged. The JSON object on the page client has to be called through decodeFromString, with the serializer first and the string second. I apply that consistently to all four fetchers. The try blocks around decoding, and what happens on a non-success status or a missing body, stay as they are.

The repository also needs a list of all calendars with their change URLs to plan a sync, and nothing here offers one. I want a suspend function that returns ApiCalendars from SyncApi.getAllCalendars(). I could inject SyncApi directly in the constructor. Instead I swap the unused JsonCodec for an IdentityScopeHolder and resolve SyncApi from identityScopeHolder.identityScope at call time. That matches how the local source now gets its DAOs through identityScope.get. It probably also means the call uses whatever identity scope is current at that moment, rather than one captured when this object was built. Since getAllCalendars is not paged, it does not go through the next-link loop.

Edge cases in the occurrences merge: a page with no events block must still add nothing rather than fail, so the orEmpty on events?.realized and events?.unrealized stays. A page whose block is present but lacks one of the keys now decodes to an empty list because of the model defaults, not a decode error. Order matters too. Items should be appended page by page, so the merged lists keep the server's order across pages. The final Occurrences is built from ApiEventOccurrences(allRealized, allUnrealized), in that positional order, so I have to be careful not to swap the arguments.

Other code has to follow. Whatever constructs this class must now pass an IdentityScopeHolder instead of a JsonCodec. That wiring probably lives in a DI module I still need to check. Callers that read events or habits off the returned occurrences, most likely the sync repository, must switch to realized and unrealized. SyncApi must actually expose getAllCalendars returning ApiCalendars and be registered in the identity scope, which I still need to confirm.

A test should pin down the merge. Two or more pages, each holding some realized and unrealized items, must produce combined lists in page order with nothing dropped. A page without an events block, and a page missing one of the two keys, must contribute nothing without throwing. Decode failures should still surface through the existing catch path. For the calendar listing, a test should check that it calls getAllCalendars on the SyncApi taken from the identity scope and returns its result as is.